The roulette component can still show a queued owner-rebate or winner-result message after it has been destroyed. Each of these messages is delayed by 5000 ms. If a second notification of the same kind arrives inside that window, only the newest one is cancelled on teardown, and the older one still fires against a dead component. Every pending delayed message should be cancelled when the component goes away, while normal delayed display stays unchanged.

Right now `scheduleOwnerRebate` and the winner-result path each store their `Runnable` in one field, `rebateTask` or `winnerResultTask`, and post it with `postDelayedOnUiThread(..., 5000)`. In teardown the component calls `removeCallback` only on whatever those fields point to. When a second notify arrives within 5000 ms, the field is overwritten but the first runnable stays posted. It survives teardown and can call `showOwnerRebate` or `showWinnerResult` after the component is gone. The existing comment on the rebate path already admits this.

I could debounce by removing the old runnable before posting the new one. That would drop earlier results, though, and the comments say each result should appear 5000 ms after it arrives. So I'll keep every posted runnable in a list and, in teardown, call `removeCallback` on each entry, then clear the list. I'm leaving the two fields and their existing removals alone. Cancelling the same runnable twice should be harmless, but `removeCallback` still needs a quick check for that. The list is never pruned when a task runs, so it grows over the component's lifetime. That is probably acceptable given how rarely notifies arrive. A test should post two rebates and two results within 5000 ms, destroy the component, advance time, and assert that nothing is shown. A second test should check that, without destroy, both delayed messages still appear.